The ranking comparator for loadouts no longer fits the Charm class. Charm's skill-level pairs now live in a field called `effects`, not `entries`, and its score is read through `getScore()`, not a public `score` field. The comparator still uses the old names, so it breaks the build. Update it to match the new Charm API. Loadouts must sort exactly as before: by number of effects, then skill IDs, then score, then skill values. Sorted output must not change.

RankComparator takes the `base` Charm of each Loadout and orders the pair. First it compares the length of the skill array, then the first column of the first row and the first column of the second row when there are at least two rows, then the score, and last the second column of the first and second rows. It reads `entries` and the `score` field directly. Charm has been reworked so the array is `effects` and the score comes from `getScore()`, so these references no longer fit.

The fix is a rename in place. Every `entries` becomes `effects` and `score` becomes `getScore()`. The order of the checks and every guard stay as they are. The `length >= 2` checks still read only the length of `a2`. That is fine only because both charms already have the same length once the first comparison passes.

I call `getScore()` four times and do not cache it in a local. I should check whether it computes anything heavy or just returns a stored value. If it recomputes, two locals would be cheaper, but the order stays the same either way. Other code that reads Charm's old fields probably needs the same rename. A test should sort loadouts that differ in effect count, in skill ID, in score only, and in skill value only, and check that the order matches the old behaviour.